The game loop's scheduler quietly drops any scheduled screen state 12 while the player is alive, whoever scheduled it. Only the shot's end should be subject to that rule. Scheduling should stay plain and predictable, so later uses of state 12 are not silently swallowed.

Right now, in case 103 of the kindSwitch, the shot's end always calls Game.scheduleState(12, 8). The Game tick then fires scheduled states but skips 12 unless health <= 0. Its comment says only the shot's end schedules 12. That makes the scheduler carry knowledge about one actor, and any other code that schedules 12 would be ignored whenever the player is alive. I am moving the condition to the place that knows why state 12 is wanted. Case 103 will schedule 12 only when Game.health <= 0, and the Game tick will call setMode for any scheduled state. I will also update the comments in both places.

One edge case changes. Health is now read when the state is scheduled, not 8 ticks later when it fires. So if the player's life ends during that short wait, 12 will not come from this path. Probably the normal death handling covers that, but it needs a check. WaterTest already confirms that a living player stays in level 2 with screenState 0, and I am adjusting its comment. A test where the hit is fatal should confirm that state 12 is reached.